In BaseFragment, two helpers use single-letter local names whose meaning is unclear at a glance: `a` for the host activity in the toolbar setup, and `p` for the layout inflater in `showProgressDialog`. These names make the null checks and the dialog inflation harder to follow and review. Give these locals descriptive names so readers can see what each one holds. This should be a pure readability cleanup with no change in behaviour, in line with similar renames elsewhere in the codebase.

In the toolbar setup, the code stores `host` in a local `a` and uses it four times. It null-checks `a` before calling `setSupportActionBar`, uses `a?.getSupportActionBar()` to get the action bar, and passes `a` to `NavigateUpClickListener` when it is non-null. Oddly, the first branch calls `host!!.setSupportActionBar` instead of using the local. I'll leave that as it is, because this is meant to be a rename only and `host` could be a getter. Whether swapping it for the local is equivalent still needs a look, and that belongs in a separate change. I'm renaming `a` to `hostActivity` at every use. In `showProgressDialog`, `p` holds `LayoutInflater.from(requireContext())` and is passed straight to `DataBindingUtil.inflate`, so `inflater` is the obvious name.

The existing comments already talk about "a host" and the inflater, so they still read correctly after the rename. The only care needed is to catch every use of each local so nothing still points at an old name. Both are locals, so nothing outside the function can depend on them, and the compiler will flag any use I miss. No new test is needed for the rename itself. Existing behaviour should stay covered: the navigation listener is set only when a host is present, and the progress dialog is inflated and not cancelable.